There is no test today for a message a guest shares. It should be accepted by an admin and then land in the local database under the name "Unknown" after the background sync. The test needs to trigger the sync alarm and fill the share form, and both of those helpers are currently private to single test classes.

SyncTest has a private deliverAlarm that pulls the next scheduled alarm from the shadow AlarmManager and sends its PendingIntent. ShareTest has a private static send that picks a category in spinner2, types into editText1, clicks button1 and idles. The new PendingMessagesTest case needs both helpers: a guest sends from the share form, an admin accepts, then the alarm runs the sync. Copying each helper into a third class would leave two copies of each to maintain, so I am moving both into AppTest as protected. deliverAlarm stays an instance method because it needs app. SyncTest then drops its copy along with the AlarmManager import it no longer uses, and ShareTest drops its send and its Spinner import.

The new test should pin down several things. The guest's row appears in MSGES. After the admin accepts, it is marked Accepted in both MSGES and LoveSMS, with Nikname "Unknown". After deliverAlarm, sync_time moves past the current time and the AUTHER column for that objectId reads "Unknown". SyncTest's existing alarm test should behave as it does now with the inherited helper.